The "My" screen's VIP section doesn't build cleanly any more. It still relies on the old time-formatting helper to show the membership expiry ("会员有效期至:…"). It also still uses the old way of reporting the VIP-guide click to Umeng. Other screens in the app are moving to one shared date/time helper and one shared analytics helper, so this fragment should use the same ones. The expiry date and the click reporting should work as before.

In MyFragment, the VIP card click opens ComboActivity and reports "Um_Event_VipGuide" with a "Um_Key_ClickPosition" attribute through UmengEventUtil.reportEvent. For VIP users, two labels show the expiry date. It is built from SpUtil.get("vip_end_time", 0L), multiplied by 1000L to turn seconds into milliseconds, and passed to TimeFormatter.formatTime. The shared helpers now being used elsewhere are TimeUtils, which has formatTime(long millis) with the "yyyy-MM-dd HH:mm:ss" pattern, and UmengEventUtil.onEvent(context, eventId, key, value). The adapters, PhotoImportPresenter and FileNameUtil already move to those names. This fragment is one of the callers left behind, so I will point it at them too. I won't keep local wrappers or aliases, since that would keep two names alive for the same thing.

The arguments stay the same. The seconds-to-milliseconds multiply, done in long, stays where it is, and the zero default still formats as the epoch, as before. The event id, key and value strings don't change. I still need to look for any other remaining TimeFormatter or reportEvent callers in the project. A test should check that a stored vip_end_time in seconds shows the matching yyyy-MM-dd HH:mm:ss date in both labels. It should also check that tapping the VIP card sends Um_Event_VipGuide with the click-position attribute.